When a paging screen refreshes several times in quick succession, for example by a forced refresh and then resuming after the refresh interval, each refresh keeps running alongside the earlier ones. Older reloads can then finish late and overwrite the newer data. Only the most recent refresh should be allowed to take effect.

In PagingViewModel's refresh path, when forceRefresh is true, or when a refreshDuration is set and the last pause is older than it, the code takes the existing firstRequest and starts a plain launch that reassigns firstRequest and reloads. Nothing keeps a handle on that coroutine. A second trigger before the first finishes starts another independent coroutine. Both write to the same state and both feed the combine that re-emits cached PagingData, so whichever finishes last wins, and that may be the stale one. The parent job is a SupervisorJob, so a failure in one child does not stop the others either.

I'll hold the launched job in a nullable refreshJob field. Before each new launch I cancel the previous one, which makes refresh "latest wins" without a mutex or queue, because only the newest reload matters. When firstRequest is null, nothing is launched and nothing is cancelled, so an in-flight refresh keeps running. Cancellation lands at suspension points, so I still need to check whether the try block's catch or finally swallows CancellationException or writes error state. A test should fire two refreshes back to back with the first one suspended, then assert that only the second one's result reaches data.